The product grid screen does not build against the rest of the app. It refers to an annotation, an interface, title-bar and refresh-layout methods, and click-debounce accessors under names that do not match what the project and its libraries provide. Sibling screens that share the same click debouncing have the same problem. I want the screen compiling again with no change in behaviour. The title should still show the "title" extra, pull-to-refresh and load-more should still work, and repeat taps should still be dropped.

Right now the activity imports an annotation called androidx.annotation.K and uses it on showLoading. It implements an interface app.action.HintAction. It sets the title with titleBar.c(...) and wires the refresh layout with two chained a(...) calls. Its debounce code reads and writes the last view id through SingleClickAspect.getLastClickViewId and setLastClickViewId. These names are unclear, and several do not exist where they are expected. The androidx annotation package has no K. The title bar and SmartRefreshLayout expose descriptive method names. The aspect's accessor for the stored id is named differently from what this file calls.

So the fix is a rename pass that points each reference at the real API. showLoading's parameter gets @RawRes, because the id it passes to HintViewHelper.showLoading is a raw resource. The class implements app.action.ClickCallback, which is probably the interface that declares showLoading and the other hint callbacks this file overrides. I still need to check that every existing @Override lines up with it. The title uses setTitle. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener, chained as before. The debounce uses getLastViewId and setLastViewId next to the unchanged getLastClickTime and setLastClickTime.

One thing needs care. The first chained call receives ShopLoadListener and the second ShopRefreshListener, and the class names read as if they belong the other way round. I keep the argument order here, but I need to look at which interface each helper class actually implements. Passing the wrong type would not compile, and if the names are just misleading I can leave them. I also considered writing the debounce inline instead of going through the aspect's accessors. I rejected that because the state has to live in the aspect instance so that all screens share one last-click record. Keeping the static accessors keeps it there.

The same accessor rename is needed everywhere the woven onClick logic is copied. ShoppingActivity and ShareActivity use getLastClickViewId/setLastClickViewId today and switch to the get/setLastViewId pair. VipRightFragment currently calls getLastTime/getLastId and moves to getLastClickTime/getLastViewId. Other screens probably carry the same pattern, so I should search for any remaining old accessor names. The debounce condition itself stays the same: a click is dropped only when less than value() milliseconds have passed and the id matches. Only accepted clicks update the stored time and id.

A test should first confirm the screen compiles and launches. It should check that the title bar shows the "title" extra, and that pulling and scrolling to the end each fire their listener. For debouncing, with value() of 1000 on rl_price, clicks at 0 and 800 should run the handler once, and a click at 1000 should run it again. A click on a different view inside the window should always pass.